Several source files import library classes under confusing aliases, such as Snackbar as j_2 and ContextCompat as ResourceStrings. Readers cannot tell which library type is in use at a call site. Use the real class names everywhere so the code reads plainly, with no change in behaviour.

In ItemClickDispatcher the no-internet branch builds its message with j_2.make and ResourceStrings.getString. These are only import aliases for Material's Snackbar and androidx ContextCompat. The names hide what is being called, and ResourceStrings suggests a project helper that does not exist. The same pattern appears across the codebase with inconsistent names: ResourceStrings, ResourceUtils, MessageBar, W3_2, and C_2/a0_2 for RecyclerView.Adapter and ViewHolder. One file even imports ContextCompat twice, once plain and once aliased.

The fix is to drop each alias and use the real simple name. A typealias or wrapper would just add another layer of indirection. Before removing an alias I have to check the file does not already import a different class with the same simple name. The duplicate ContextCompat import collapses to one. Behaviour must not change: Snackbar.make keeps the same view, message and duration of -1, and the tint stays the same. A clean compile is the real check that no stray alias reference is left.